A stream's gallery tab only shows a line of text: how many media the stream holds, or that it is empty. The real photo grid is missing. People cannot see or browse their pictures there. The page's multi-select menu does nothing, and back always leaves the page. The tab should show the stream's stored media as the usual sectioned mosaic grid, grouped by the stream's chosen sort, and reload on refresh. It should sit clear of the bottom bar. Multi-select should start choosing in the grid, and back should leave choosing before it leaves the page.

Today StreamMediaFragment finds a single TextView, stream_media_count, in onViewCreated. On refresh it asks StreamModel.queryMedia(streamId) for the stream's media list and writes either the empty-stream title or a plural count into that view. The class comment says outright that StreamScreen's mosaic grid is not in the build yet. That is why handleBackPressed always returns false and why startMultiSelect, attachBottomBar and detachBottomBar are empty. Nothing is wrong with the counting itself. The tab is a placeholder, and the work is to put the grid in.

I am replacing the TextView with a StreamScreen built from the activity and the fragment's view. StreamScreen already knows how to lay out the mosaic, track choosing and pad for the bottom bar, so the fragment can stay a thin owner. refresh first loads the stream with loadStream(streamId), because the screen needs the Stream object: setStreamData takes it, and getStream() later gates multi-select. It then goes through StreamPresenters.loadStreamMediaSection with model.getStreamSortedBy(streamId). That way the sections follow the stream's own sort, instead of my grouping the raw list from queryMedia. I prefer reusing the presenter over inventing grouping in the fragment, since the sort rules already live there.

The presenter returns MediaSection objects, each with a SectionHeader and an optional headerDetail. The grid wants MosaicSection objects. I map each one into a MosaicSection with type 256 and its items. A small static helper, line, turns a SectionHeader into a MosaicSection2 from its name, and returns null when there is no header. A header's second line, such as a place, has nowhere to go today, so MosaicSection gains a public detail field for it. The result is moved to the main thread, setStreamData runs in doOnNext, and showSections hands the list to the screen only if the screen still exists. Any error is swallowed, and the tab is left as it was.

Choosing now has meaning. handleBackPressed exits selection mode and consumes back while the screen is selecting; otherwise it still returns false, so the page keeps back. startMultiSelect enters selection mode only once the stream has loaded, so a menu tap before data arrives does nothing. attachBottomBar and detachBottomBar apply and reset the screen's bottom-bar padding. These two use the screen without a null check. I still need to look at when the page calls them, to be sure the view already exists at that point. onDestroyView clears subscriptions, destroys the screen and nulls it, so a late emission cannot touch a dead view.

Other pieces move with this. MosaicAdapter's click and selection-start subjects become public as groupSubject and selectedMediaKeys, presumably so StreamScreen can subscribe. clearSelection also empties the section selectionSet, so leaving choosing does not keep chosen headers, and SelectionSet is a new set of MosaicSection2. StreamModel gains isPinned, which probably feeds the screen's item state. The old count string and the stream_media_count view are probably no longer used by this tab, but I still need to check their other uses before dropping them.

The activity test should seed the stream with real media. I will insert two cloud media, ids 101 and 102, from different creators, and open the stream. Then I find the fragment by its tag and wait until the MosaicView's adapter holds exactly those two media. I assert their ids, sorted so section order does not matter, and assert that the grid is visible. That pins down that the tab now shows stored media in the grid rather than a text count.